The back-gesture scaling code in BottomBackAnimator calls an unclear helper, a8.a_2.a, to interpolate the X and Y scale deltas. Readers cannot tell what it does. The calls should use the Material library's documented linear-interpolation utility instead, so the animation math is readable and maintainable.

Today BottomBackAnimator computes xDelta and yDelta by passing 0.0f, the normalized maxScaleXDistance or maxScaleYDistance, and the interpolation fraction into a8.a_2.a. Judging by the arguments and how the result drives scaleX and scaleY, it is probably a plain linear interpolation, start + (end − start) × fraction. The cryptic name hides that. I plan to call com.google.android.material.animation.AnimationUtils.lerp(float, float, float) directly, which states the intent. I prefer that to renaming the helper in place, because the library already provides the function. I still need to confirm that the helper really is a float lerp with the same argument order, so behaviour does not shift at interpolation 0 or 1.

SideBackAnimator uses the same helper for scaleXTarget and yDelta, so it gets the same change. Other call sites that rely on similar unclear helpers are being switched to named APIs alongside this one. A test should check that the scale at interpolation 0 stays 1.0 and that at 1 it equals 1 minus the normalized maximum distance.